The index sub-list screen never refreshes. The fresh sub-list it requests for mMenuId arrives on "/index/news/show", but the screen listens on "/index/menu/show". So it either keeps the cached list or stays empty. It should rebuild from the fresh reply.

Today getIndexListData shows whatever getIndexSubCacheData holds, then asks for a fresh sub-list for mMenuId. onRegisterMsgReceiver registers "/index/menu/show" and rebuilds the list when that message reports success. The request for a menu's sub-list probably replies on "/index/news/show" instead, so this listener never fires. Users get a stale list, or nothing at all when there is no cache. The fix is to register on "/index/news/show" and update the comment in getIndexListData to match. I keep the existing handling: only a successful reply rebuilds the list, and on failure the current list stays. The guideline sub-list screen has the same mismatch ("/guideline/disease/show" vs "/guideline/news/show") and gets the same kind of fix.

I still need to confirm which URI IndexLibMgr's sub-list request actually posts its reply on. I also need to check whether another screen still relies on "/index/menu/show" for the top-level menu, so that one stays untouched. A test should fire a successful "/index/news/show" reply with an empty cache and check that the list fills in. It should also check that an error reply leaves the existing list unchanged.